When a caller's waitTransaction times out because nobody picks up its IsoCmd, or is interrupted while waiting for processing to start, the object stays marked as awaiting a reply. Every later waitTransaction on that object then stalls behind a waiter that no longer exists, so the IsoCmd cannot be used again. Separately, once a waiting phase has used up its whole time budget, it can end up waiting with no limit instead of timing out. A failed wait should leave the IsoCmd fully reusable, and a spent budget should always end in a prompt timeout.

waitTransaction runs in three phases that share one millisecond budget. In the second phase it sets enEspera to true, notifies, publishes a LOCK and waits for getIsoCmd to set enProceso. If enProceso is still false afterwards, or the wait is interrupted, the code sets lock to null and throws, but it leaves enEspera true. The first phase of any later call waits for enEspera to clear, and with no real waiter left only getIsoCmd would clear it. So a single timeout can make the object unusable. On both failure paths I will reset enEspera to false next to lock = null, so the object returns to the state it was in before the call.

The second problem is the clamp `timeout < 0 ? 0 : timeout`. In Object.wait a value of 0 means wait forever. When earlier phases have used the budget exactly, or gone past it and been clamped, the next wait has no limit. That breaks the promise that the phases share a budget. The same clamp appears in both later phases of waitTransaction and in both matching waits in getIsoCmd. I will change all four to `timeout < 1 ? 1 : timeout`. A spent budget then waits 1 ms, finds the condition still unmet and takes the existing timeout path. I prefer this to skipping the wait completely, because it leaves one short chance for a notify that is about to arrive and keeps the control flow the same. One side effect needs a look at the callers: if any of them passes 0 to mean "no limit", that now becomes a 1 ms wait.

There is also an accounting bug in the same places. t1 is set only inside the branch that actually waits, yet `timeout -= now - t1` runs in every case. When the condition is already met and the branch is skipped, the subtraction uses a t1 taken at some earlier moment. The same time is then charged against the budget twice. I will set t1 just before the if in waitTransaction's second phase and in getIsoCmd's wait on enProceso. The elapsed time will then always cover only that phase.

The method's comment needs a sentence saying that once the later phases have spent the budget, they wait 1 ms and time out. The interrupt in the second phase is still rethrown as it is, but now with enEspera cleared. I should check that ready and getIsoCmd do not depend on enEspera staying true after a waiter gives up. From getIsoCmd's side, a waiter that has left should look the same as no waiter.

The test should cover the reuse case directly. Call waitTransaction with a short budget and no server, and expect a B2BException. Then start a thread that calls getIsoCmd and ready on the same object, and call waitTransaction again with a generous budget. The test expects that second call to return normally and needs a JUnit timeout, so a regression shows up as a failure rather than a hung build.